The masterclass onboarding screen still uses the old `components.GradientTag` and `components.PagerIndicator` composables. Other screens have moved to the shared `app.ui.components` set, and this screen should do the same. Its look and behaviour should stay as they are, including the free tag and the pager dots, so the shared UI components are used the same way across the app.

Right now `MasterclassOnboardingScreenUI` imports `GradientTag` and `PagerIndicator` from the old `components` package. When `isVisible` is true it draws the free tag with `GradientTag`. The tag gets `stringResource(R.string.free_title)` and a colour chosen by `isDarkMode()`. It also places a `PagerIndicator` under the pager, constrained to `indicatorRef`. Screens that change alongside this one, such as the live class card and the dashboard pager, switch to `TextWithGradientBackground` and `HorizontalDotsIndicator` from `app.ui.components`. The simplest consistent step here is to swap the imports and the two call sites to those names and leave the arguments alone.

I'm keeping the arguments positional as they are now. I still need to check that the parameter order of `TextWithGradientBackground` and `HorizontalDotsIndicator` matches what `GradientTag` and `PagerIndicator` took. This matters most for the colour parameters, because a misordered colour would still compile. The `isVisible` pairing between the tag and the description prefix does not change. A screenshot or UI test should confirm the free tag text and colours in light and dark mode, and that the dots follow the current page.